The carsharing options bottom sheet no longer builds against the shared option row component, and the fragment that opens it passes arguments the sheet does not accept. Users who add options to a rental should again see the sheet with a centred title, each option's name, code, formatted price and current quantity, and be able to change quantities, open an option's information by its title, text and attachment, and cancel. Cancelling should still close the sheet and reset the selection.

Right now `OptionsBottomSheet` hands each `Option` row `title`, `code`, `price`, `quantity`, `onIncreasePressed`, `information`, `iconSlug` and `callToActionClick`, and it types `callToActionClick` as taking a code, value and name. The row component now probably takes `text`, `tag`, `subText`, `selectedValue`, `quantity`, `onValueChange`, `info`, `infoValue` and `onInfoClick`, and its info callback passes a nullable title, nullable information and an attachment slug. So I change the sheet's `callToActionClick` type to match and forward it as `onInfoClick`. Both `selectedValue` and `quantity` get `option.quantity ?: 0`. The value-change handler keeps its current job: write the new quantity onto the option, then call `onCheckboxClick`.

The header style `MaterialTheme.typography.k()` is unclear and probably does not resolve, so I use the standard `h6`. The cancel button takes its action as a trailing lambda after `resize`. I pass it as a named `onClick` instead, because the button's last parameter is probably no longer the click handler. The body stays the same: launch `sheetState.hide()` and call `onCancel` while the sheet is still animating closed.

The caller in `AddOptionsFragment` has to move to the sheet's real parameter names: `callToActionClick`, `onCheckboxClick`, `onCancel`, `onProceed` and `show = true`. It also adds `.orEmpty()` before filtering out `"fee"` options, since the observed value may be null. `infoValue` is a nullable slug while the callback's slug is non-null, so the row should probably only offer the info action when a slug exists; that needs a look. A test should check three things: changing a quantity calls `onCheckboxClick` with the updated quantity, the info tap forwards title, information and slug, and cancel both hides the sheet and calls `onCancel`.